The staff settings screen does not build as one piece. The fragment, the invite dialog, the list's row callbacks and the load and remove listeners disagree on member names and constructor arguments. They should agree, so that the staff list loads, reloads after an invite is sent, and drops a member who is swiped away. Without this, the screen for managing staff stays broken.

SettingsStaffFragment sets `inviteSentListener` on InviteStaffDialog. It overrides `onSwipeDelete` and `onItemClick` for the row callbacks. It builds StaffRemovalListener and StaffLoadListener with an extra `(byte)0` argument, which serves no clear purpose. StaffLoadListener reaches into the fragment through `loadingView` and `staffListView`. The fragment itself shows its spinner through `progressIndicator`, so these names do not line up. I will make every caller use the names the other side really declares:
- the dialog field becomes `listener`;
- the row callbacks become `onItemRemoved(Object)` and `onItemSwiped(Object, View)`;
- the listener constructors lose the byte argument;
- StaffLoadListener uses `progressIndicator` and `staffList`.

I still need to check that the adapter's callback interface declares exactly those two methods, and that the dialog exposes `listener`. Renaming the callers is less risky than renaming the declarations, since other screens probably share those types.

Behaviour should stay as it is:
- Every list request first shows the progress indicator.
- On success, StaffLoadListener hides it and sets the adapter, but only when `h()` holds.
- On error it hides the indicator whatever `h()` returns.
- The removed item is still cast to StaffMember, so any other type still throws.
- The two-argument callback stays a no-op.

A test should pin down that a load hides the indicator and fills the list, that an error only hides the indicator, that a sent invite triggers a reload, and that removing a row starts a StaffDeleteRequest for that member.